In the SVIP code-validation submit flow, the status lookup handles a failed call and a successful call with no credentials in two separate branches that log the same exception and show the same retryable unknown error. The duplication is hard to read and lets the two paths drift apart. I want a single path: use the first credential when there is one, and otherwise log and show the retryable error, with the same visible behaviour as today. The TOTP enrollment status check is getting the same cleanup.

Today `SvipValidationViewModel` wraps `useCases.getStatus(...)` in `runCatching` on the IO dispatcher. It then checks `response.isFailure` and `response.isSuccess` one after the other. The failure branch records an `IllegalFlowStateException(response.toString())` with a "logLevel" of "ERROR" and sets `SubmitState.Error(UNKNOWN_ERROR, RETRY)`. The success branch caches `status.credentials[0]` in `credentialState` and calls `authenticate`. If the list is empty, it repeats that same recording and error state, keyed with `ZalviTorError.SVIP_STATUS_ERROR.code`. The two error blocks are copies of each other, so there is no real reason to keep two branches.

I'll take `response.getOrNull()` once and branch on whether the status is non-null and has at least one credential. The happy path stays exactly as it is. Everything else goes to one `else` that records the exception and sets the retryable error. A `when` over `isSuccess` or `isFailure` would keep the split I'm trying to remove. The null-or-empty check covers both cases in one condition. It is also the shape I'm using in `TotpEnrollmentViewModelImpl`, where the null of a failed request falls into its `else` branch.

The `else` must use the same analytics keys the empty-list branch uses now. I need to confirm that the current failure branch's first key is also `SVIP_STATUS_ERROR`, so neither path changes what it logs. The exception message is still `response.toString()`, which describes either the failure or the empty result. Tests should cover three cases. A thrown `getStatus` gives one recorded exception and the RETRY error. An empty credential list gives the same. A non-empty list caches the first credential and authenticates with it and the entered code.